The view-binding classes, including ActivityChannelGroupManageBinding, look up their child views through R.ViewIds constants, which the project's generated R class probably does not provide. These bindings are unlikely to compile, so the screens that depend on them cannot be built. Every lookup should resolve against the standard Android view-id resources instead.

In this bind method, each child view is found in field order inside the missingId block. The code stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. The ids come from R.ViewIds: btn_channel_group_create, empty_layout, rv_list, titleBar and tv_empty. Android's resource compiler normally emits view ids under the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id while keeping the id names, order, types and break logic as they are. I would not add an alias class called ViewIds. That would hide the mismatch and would have to be kept in step with the layouts by hand.

The same substitution is needed across the other binding classes, such as the channel, settle-in and profile ones. A search for any leftover R.ViewIds is worth doing. Spelling matters: titleBar stays camel-case and must match the layout. A test should inflate each affected layout and bind it without error, and removing one view should still raise the missing-view exception for that view's id.